The DAO behind the ViewerReadingItems table has method names that contradict what they do. `saveState` and `deleteState` only read rows. `loadAll` returns only the rows marked for restore. `clearStates` wipes the whole table. `updateProgress` is an upsert. Parameter names such as `terminalId` hide whether a value is a content id or a row limit, and the implementation needs "despite its name" comments to warn readers. This has already led to a repository comment claiming that records are removed when they are not. Each method and parameter should be named for what it actually does, with no change in behaviour.

Today `ViewerReadingItemDaoImpl` implements `EpisodeStateDao` with five methods whose names mislead. `saveState` runs a SELECT on viewerType with a LIMIT and has no ORDER BY. `deleteState` selects by viewerType and contentId and removes nothing. `loadAll` selects only rows where shouldRestore is 1. `clearStates` deletes every row. `updateProgress` upserts one ViewerPosition in a transaction and returns the rowid. In the interface, both `saveState` and `deleteState` call their second parameter `terminalId`, even though one is a row limit and the other a content id. The implementation's doc comments exist mainly to warn that the names lie.

I want the names to carry the meaning so those warnings can go. The new names are `getByViewerType` (second parameter `limit`), `getByViewerTypeAndContentId` (second parameter `contentId`), `getToRestore`, `deleteAll` and `insert`. The SQL and bodies stay exactly as they are. I could rename the interface too, but I'll keep `EpisodeStateDao` and only reword its KDoc. It should describe the ViewerReadingItems table and the positions saved per viewer type and content. That keeps the change limited to method names and documentation. The impl's comments lose their "despite its name" preamble but keep the facts: no ORDER BY, deletes regardless of viewerType or shouldRestore, and returns the rowid.

The interface and impl have to change together, and every caller has to follow. `TitleLocalRepositoryImpl` calls all five methods, and its comment in `fetchByQuery` says `deleteState` hands back removed records. That should say stored records instead. A second comment, before the lookup that reuses an existing position, still says an existing record is "removed". That comment needs a look as well, since the query only reads. The repository's own method names, like `fetchTitleList` and `fetchRanking`, are also odd for what they call. Renaming them would spread further, so I'm leaving them for now. Any other users of the DAO probably need the same mechanical update, and the build will flag them.

Since behaviour must not move, tests should pin it against a Room in-memory database. `getByViewerTypeAndContentId` should return matches and leave the row count unchanged. `getByViewerType` should return no more than the limit. `getToRestore` should exclude rows whose shouldRestore is false. `deleteAll` should empty the table across viewer types. `insert` should return the new rowid and replace an existing row with the same key.